The import-project click handler uses bare magic values: the raw string "input_method" when getting the keyboard service, and -1 for the Snackbar duration on the import error. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In ImportProjectClickListener, after the async save starts, the handler hides the soft keyboard. It does this by passing the literal "input_method" to getSystemService on the explore container's context. In the catch branch it shows err_import_project through Snackbar.make with a duration of -1. Both values are correct at runtime, but a reader has to know that "input_method" is what Context.INPUT_METHOD_SERVICE holds and that -1 means Snackbar.LENGTH_SHORT. I'm switching both calls to those constants. The compiled result stays the same, and the intent becomes clear and can be checked against the API.

Context probably needs an import for this. Snackbar is already referenced. Nothing else changes: the cast to InputMethodManager, the hideSoftInputFromWindow call, and the error path all stay as they are. Since behaviour doesn't change, a test only needs to confirm two things: a failed import still shows the error as a short Snackbar, and a successful one still hides the keyboard.